The search results adapter extends LifecycleListAdapter with no type arguments and imports ViewHolder from an unclear v4 package. The base adapter is becoming generic over its item and view holder types, so this adapter has to match that and use the standard RecyclerView ViewHolder for the build to succeed.

Right now SearchResultsAdapter passes ITEM_CALLBACK and lifecycleOwner to a raw LifecycleListAdapter and uses ViewHolder from v4. The base class is turning into LifecycleListAdapter<T : Any, VH : RecyclerView.ViewHolder>, which extends a PagedListAdapter of T and VH and casts its diff callback to an ItemCallback of T. A raw supertype will no longer compile, and the v4 ViewHolder probably does not satisfy the RecyclerView.ViewHolder bound. So I import androidx.recyclerview.widget.RecyclerView.ViewHolder and declare the supertype as LifecycleListAdapter<Any, ViewHolder>.

The adapter lists both page and community results, so I use Any as the item type, as PageListAdapter and BaseContactsAdapter do, instead of a narrower item type. Because of the unchecked cast in the base class, I still need to check that ITEM_CALLBACK compares these mixed items correctly. The onCreateViewHolder and onBindViewHolder overrides also need a look, to confirm they now use the androidx ViewHolder. A compile check, plus a test that binds one page result and one community result and fires each one's own click handler, would show that nothing regressed.